The ad-row failure listener is built on an in-house ad wrapper layer that is being retired in favour of calling the Google Mobile Ads SDK directly. The listener should hook straight into the SDK's load-failure callback, so failed ad rows still disappear, without relying on wrapper types.

HideOnFailureListener currently extends app.ads.AdEventListener and overrides onFailed(AdLoadError). Inside, a switch on kind casts target to a NativeAdHolder for kind 0 and to an AdHolder for any other kind, then hides the row with visibility 8, which is View.GONE. The adapter that builds ad rows is also moving off the app.ads layers (NetworkReachability, NativeAdBuilder, MobileAdsManager) onto the SDK's AdLoader, AdRequest and NativeAdOptions. So this listener has to become something the SDK can call. That means extending com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError).

The body does not change. Keeping the same kind/target pair means callers pick the holder type exactly as before, and a mismatch still throws ClassCastException. I still need to check where the listener is attached so it is passed to the SDK loader. A test should confirm that a load failure hides the right holder for kind 0 and for another kind.